The property panel code only accepts a full `Entity`. `PropertyGroupProvider`, the row classes and the rule lookup all require one, so a panel, its sections or its text description cannot be built for anything that is not an entity, even when that thing can report values, states and a type name. I want these panels to work for any object that can answer those questions. Existing entity panels must look and behave exactly as they do now, and the rule-driven rows must keep working, so new kinds of property sheets can reuse the same builders instead of copying them.

Today every builder in `PropertyGroupProvider` takes an `Entity`. That includes `buildRootNode`, `createSections`, `buildFlaggedItems`, `describe`, `collectItems` and the private row helpers such as `addNameRow` and `addTransparencyRow`. The value is passed straight into row objects like `ItemDescriptor`, `ActionRow`, `TransparencyRow` and `TextRow`, and into `RuleManager.fromMessage`. None of these paths looks like it needs the whole entity. `describe` calls `getTypeName()`. `PropertyId.getState` calls `getState(this, HIDDEN)`. `LinkHandler` reads `getValue(property)`. The rule manager resolves a message against the object it is given. The panel layer is tied to a much larger type than it actually uses.

My plan is to narrow the parameter to a smaller type that offers only what the panel reads: values, states and a type name. I'll call it `PropertySource`. `Entity` will implement it, so every current caller keeps compiling and gets the same panel. I'll change the `PropertyProvider` interface in step, because `PropertyGroupProvider` overrides its methods and the signatures must match. The row constructors, `ItemDescriptor.getEntity`, `PropertyId.getState`, `LinkHandler`, `ItemType2.createLink` and the two `RuleManager` methods that take the subject (`fromMessage` and `visitRules`) all need the same change. Otherwise the provider would have to cast back down to `Entity`.

I considered three other approaches. Overloading each builder for non-entities would double the surface of this class. Wrapping non-entities in a fake `Entity` adapter would force them to stub out everything `Entity` does beyond properties. A generic type parameter on the provider would spread through every row class for no real gain. A plain interface that `Entity` implements is the smallest change and keeps the panel code ignorant of what the source really is. Code that truly needs an entity, such as the object tab that walks a board's root, can keep using `Entity`.

There are a few edge cases to check. `colorAndDrawRows` branches on `entity instanceof GroupModel`. That test still works only if `GroupModel` implements the new type, which I need to confirm, or the check quietly stops matching. `describe` is annotated `@NotNull`, so the new type must expose `getTypeName()` with the same meaning. `RuleManager.fromMessage` already returns null for a null subject, and `addEntries` treats a null rule or a null `rule.item` as not handled. That behaviour should carry over unchanged. I also need to check whether any rule resolution downcasts its subject to `Entity` internally, because that would break for non-entity sources.

Beyond these signatures, I need to find every other place that takes or returns the entity from a row, such as renderers that call `getEntity()` and expect `Entity` methods. Those either move to the narrow type or cast explicitly where they genuinely only serve entities. While I'm in the item-type enum, I'll add the constants `MOUSE_BUTTON`, `INTEGER`, `SCALE` and `ENUMERATION` that the non-entity property sheets are probably going to need. That needs a check that no switch over `ItemType2` now falls through silently.

Tests should pin down a few things. Building sections, the root node and the description for an ordinary entity must give the same structure and text as before. A minimal non-entity source that only answers values, states and a type name must be enough to build a panel and a description without errors. A group entity must still get its group-specific colour rows. A rule message resolved against a non-entity source must return the expected item, or null when the rules are disabled or name nothing.